The "my gam3yas" list binding still calls its views `divider` and `title`. These names no longer match what the views do: one shows progress while groups load, the other shows the empty-state or error text. Renaming them to say what they are would make the fragment, the binding and the tests read honestly.

Today `BooleanBinding` exposes `divider`, `list` and `title`. `MyGam3yatsListFragment` shows `divider` before fetching money groups and hides it in `handleResponse` on every outcome, so in practice it is a loading indicator. `title` carries either the "not joined in any gam3ya" string or the response's error text, so it is really a message view. `FragmentMyGam3yatListBinding` maps slot 3 from `R.id.divider`, and its flag toggles `list` against `title`. I'll rename the fields to `loadingView` and `messageText` throughout: the abstract binding's fields and constructor parameters, the concrete binding, the fragment and its comments. I'll also map slot 3 to `R.id.layout_loading`. That id probably has to exist in the layout, so the layout XML and any other users of these fields still need a look.

Behaviour should stay the same. Flag true still shows the message and hides the list, and null still unboxes to false. The list test should wait on and assert `mine.messageText` carrying the not-joined string, so it pins down the renamed view showing the same text.